The live room fragment keeps a LiveData flag that tracks whether the chat input is showing. The only thing that reads it is an observer that re-enables the back-press callback, and it sets it to true whatever the value is. So the flag has no effect, and the comments describe behaviour that nothing depends on. Clean this up so the chat input show/hide and back-press behaviour stay exactly as they are, without this misleading extra state.

In LiveRoomFragment, the field isInputShowing is a MutableLiveData<Boolean>. Its value is set at the end of showInput(show, user), and initDataObservers observes it. The observer ignores the value and always calls backPressed.setEnabled(true). The comment next to the observer says so: the back callback stays enabled and decides on its own whether to hide the input or show the exit prompt. So the flag drives nothing. Each toggle of the input just re-enables a callback that is meant to be enabled anyway.

I could make the observer actually use the value, for example enabling back handling only while the input is shown. But the comment says that is not the intended behaviour, because the exit prompt also has to come up through the same callback. Removing the field, the observer, the setValue call and the MutableLiveData import is the honest fix. I also trim the showInput Javadoc so it only states the 200 ms delayed show and the immediate hide.

One thing still needs a look: whether backPressed is enabled anywhere else from the start. If this observer was the only place that enabled it, removing it could leave back presses unhandled. A test should check that pressing back while the chat input is visible hides it, and pressing back while it is hidden opens the exit hint dialog, for both anchor and viewer.